The selection flags that record which card list is showing (first list, credit; second list, debit; otherwise virtual) are being renamed across the card screens. The refresh in VirtualCardCallbacks must read the same shared state as the filter updater and refresh listener, so reloading always matches the list the user sees.

Right now the refresh in VirtualCardCallbacks casts the fragment to TermsConditionsVirtual. It then checks CardConsultFragment.getInstance2().creditSelected and then debitSelected to decide whether to reload credit cards, debit cards or virtual cards. The other paths, CardFilterUpdater, CardRefreshListener and DebitCardsObserver, read and write the static CardBaseFragment flags. Those are being renamed to firstListActive and secondListActive, so this callback has to follow. If it kept its own names, it would probably read flags that the observers no longer set, and it would reload the wrong list.

I am keeping the precedence unchanged: the first list wins over the second, and virtual cards load only when neither flag is set. That matches the filter logic. I will point it at the renamed flags through the same getInstance2() access. I still need to check whether CardConsultFragment inherits these fields from CardBaseFragment, so that both names resolve to one piece of state. A test should set each flag combination and check that the matching load method runs, with virtual as the fallback.